The archives ad module no longer builds. Its image display options are declared against an image-loading package that the rest of the app is dropping, and its empty-ad request points at a packet code reference that does not match what the app uses. The module should compile again and load its ad image with the same placeholder and caching behaviour. The ad request should also go out under the correct packet code.

`ArchivesAdModuleView` declares `imageOptions` as an `ImageOptions` built by `ImageOptionsBuilder`, both imported from `cn.mibetia.image.loader`. The chained calls are already `showImageOnLoading`, `cacheInMemory` and `cacheOnDisk`, which are the method names of Universal Image Loader's `DisplayImageOptions.Builder`. So the mismatch is in the type and imports, not in the configuration. The sibling module views and adapters reference the old library under several different package paths (`core`, `loader`, `option`, `scale`). Rather than patch those imports one by one, I'm moving everything onto `com.nostra13.universalimageloader`. That means importing `DisplayImageOptions`, its nested `Builder`, and `assist.ImageScaleType`, and retyping the field. Other files need the same switch, and some also need their builder method names renamed. `ImageLoader` initialization in the application class probably has to configure the new library, and that still needs a look.

The empty ad request passes `PacketConfig.code11011`. I believe the intended constant is `code110011`, but I should confirm that `PacketConfig` defines it and that it is the code the server expects for ad images.

A test should confirm that the module compiles and shows the loading placeholder. It should also confirm that `EmptyAdRequestCallback` fires with the corrected code, with `adimgid` and `regioncode` unchanged.